The player's project-name bookkeeping and the location of saved and imported prototypes still depend on a separate application class instead of the app's own application object. They should live on the application the app runs under, so that project listing, saved-item naming, imports and saved-file lookup all share it.

Today `PrototypeItem`, `ImportTask`, `FileLookup` and `ItemListFragment` all reach through `PlayerApp.getInstance()` for a `nameIndex` and a `getStorageDir()`. `IxletecApplication` already exposes `getInstance()` and the executor, so I'm moving both onto it and pointing every caller there. Keeping a second application singleton would split state. The tabs fragment fills names into one index, and `PrototypeItem` reads them back. That only works if both go through the same object. The index becomes a small `NameIndex` over a `ConcurrentHashMap`, because the fragment fills it while items may be read elsewhere. The storage directory is "prototypes" under `getFilesDir()`.

A `ConcurrentHashMap` rejects null keys and values. `PrototypeItem` only looks up a non-null folder and already maps a null result to "". Still, I need to check that `project.id` and `getName()` can never be null when the fragment calls `put`. `getStorageDir()` does not create the directory. `FileLookup` copes with `listFiles()` returning null, but whether `ImportTask` creates the folder before writing still needs a look. Any remaining `PlayerApp` references also need replacing. A Robolectric test of `TabsActivity` should sign in against a stub company server and check that the projects tab lists and names projects. It should also cover an account with no projects.